The weekly move screen has three problems. When it opens from cached weeks, the summary figures for the current week stay blank until the user swipes to another page. Once the database finishes loading, the fresh weeks never replace the cached ones, so newly synced data does not appear and is never the data that gets cached. Leaving the screen before the load completes can also crash it. The screen should show the current week's figures at once, show the database's weeks when there are any, and close cleanly.

The activity draws cached weeks from shared preferences straight away and sets the pager to the last item, the newest week. It attaches the OnPageChangeListener only after that, so the listener never gets onPageSelected for the starting page and displayCalculations is not called for it. The fix is to call displayCalculations(pagerPosition) right after pagerPosition is set. Attaching the listener earlier would be more fragile, because whether setCurrentItem fires a callback depends on the pager's state. The month screen needs the same change with displayMonthCalculations.

In onPostExecute the guard `isInSp == false` stops the rebuilt graphByWeekMap from replacing the adapter whenever cached weeks were shown. That means fresh data never shows during a session that started from the cache. onStop later serialises graphByMoveWeeks, so a completed sync caches the old weeks rather than what the database holds. The cache should only be kept when the database returns nothing, because it is there to keep the pager from being empty, not to win over real data. The condition becomes `isInSp == false || !graphByWeekMap.isEmpty()`, and I'll update the comment near jsonToGraphByMoveWeek to match.

When the activity stops before onPostExecute has ever assigned graphByMoveWeeks, the isEmpty check can probably throw on null, so onStop also needs a null check. Tests should cover three things: the current week's figures appear with no swipe; with both a cache and database rows, the pager shows the database weeks; and stopping during loading neither throws nor writes stale weeks.